On the details screen, when a themer's Telegram page is missing, the themer's line correctly stays as it was, but their other themes are never listed. Users should still see "More from …" with the themer's other themes whenever there is no profile photo to load.

In this case, where alice's page and her t.me link return nothing, the details screen keeps her name in tvUser and hides tvBio and tgProfile, as it should. The list of her other themes probably appears only after her profile photo has finished loading. With no page there is no photo, so that point never comes and tvMore never gets filled. The cause is the gating on the photo, not the count itself.

I don't want to drop the wait entirely, since it probably keeps the layout from jumping while a real photo is still arriving. Instead, the missing-page path should count as "nothing to wait for" and list the themes right away. The other themes should exclude the one on screen. Alice has Sunset and Ocean, so from Sunset the count is one. The existing test should go on to pin tvMore to "More from alice (1)", alongside the current checks on tvUser, tvBio and tgProfile.